In CompanyTabOneFragment, getLocationCity spells out the fully qualified name com.hjq.permissions.XXPermissions inline, while the file's other dependencies come in through imports. The call should read the same as the rest of the file, with no change in how the location permission request behaves.

Right now getLocationCity calls com.hjq.permissions.XXPermissions.with(requireActivity()) using the full package path. It then asks for "android.permission.ACCESS_FINE_LOCATION" and passes the fragment itself as the callback. The fragment gets the result through onGranted. The full path is probably there because nobody added the import, and it makes the call harder to read than the imports already used for BannerViewPager and BannerUtils.

The fix is to import XXPermissions next to the com.zhpan imports and use the short name in the call. The builder chain stays the same: requireActivity(), the same permission string, and request(this). Nothing in runtime behaviour should change. I still need to check that no other class named XXPermissions is already imported or declared in this file, because that would make the short name ambiguous. If other places in the file use the qualified name too, they can be shortened the same way. A test only needs to confirm that the code compiles and that asking for the location permission still ends up calling onGranted.